The static field that holds the selected pricing method is called `anInt` in the goods-posting activities: the protocol-way screen, the regular posting screen and the popup-history screen. The name says nothing about what the field holds. A reader has to trace it to `setPriceMethod`, to the "priceMethod" request parameter and to `ConfirmOrder.start` to learn its meaning, and the explanatory comments have to work around the name too. Give the field a descriptive name in all three screens and keep behaviour exactly as it is. The field is public static, so any code that reads it must follow the new name.

In this activity, `anInt` is a public static int. It is assigned from `mSp.getInt(POSITION, itemId)` only when that stored value is non-zero, so otherwise it keeps whatever an earlier commit left in it. It is then passed to `orderBean.getPrice().setPriceMethod`, sent as the "priceMethod" parameter in `getPlans`, and handed to `ConfirmOrder.start` in both the zero-weight path and the path after the plans response. In every use it is the pricing method. `PostGoodsActivity` and `PopupHistoryToPostGoodsActivity` each declare their own `anInt` and use it in the same way, and the popup-history declaration already carries a 计费方式 (billing method) doc comment.

I'm renaming the field to `priceMethod`. That matches the setter, the request key and the meaning those comments describe. I considered moving the value into shared preferences only, or into a per-instance field. Either would change behaviour, because the static keeps the last non-zero method across instances, and the comments document that on purpose. So this is a plain rename. The `!= 0` guard, the preference key and the call order all stay exactly as they are. The comment in this file that explains the static carry-over gets the new name so it still reads correctly.

All three activities change together so the naming stays consistent. These fields are public static, so I still need to search the project for any outside reference to `ProtocolWayToPostGoodsActivity.anInt` or to the other two classes' fields, such as a pricing-method picker that writes them directly. A missed reference would simply fail to compile, which at least makes it easy to catch. A test should check that the value reaching `setPriceMethod`, the "priceMethod" request parameter and `ConfirmOrder.start` is still the stored non-zero position. It should also check that a stored zero still leaves the previous value in place.